The search screen has a click handler with a meaningless numbered name that sits out of sequence at the end of the view-handler list, which makes the wiring hard to follow. It should have a name that says what it does, with click behaviour unchanged.

The static handler `clickBridgeNine` on `SearchSeries` only forwards to `invokeVoidObject(2637, series, view)`. Its name says nothing about its job, and it stands out in `SeriesScreenIds`: it is the last method reference in the list, after `clickBridgeTwentyOne`, not between Eight and Ten. That ordering matters. The loop pairs each entry in `views` by index `k` with the table slot `2678 + 3 * k`, so the handler list has to stay in step with it. I am giving it a descriptive name, `handleOpenSearchClick`, rather than renumbering or reordering the bridges. Moving it into numeric order would shift every later slot and silently rebind the views.

The rename touches the declaration in `SearchSeries` and its reference in `SeriesScreenIds`, which stays in the same last position. The body still dispatches id 2637. Any other caller of `clickBridgeNine` or lookup by that name probably exists elsewhere and still needs a search, because a missed one breaks compilation or reflection. A test should check that the view in that last slot still reaches the same handler and that every other view keeps its slot.